The PK room screen has several timer and lifecycle bugs. The chat bubble and the invite-response wait share one timer with the robot matching. So showing a bubble or sending an invite can cancel the robot timer, and a new opponent joining can leave the invite timeout running. Popups can outlive the screen after it is destroyed. The socket callbacks change the opponent and player list off the UI thread. The opponent's sex icon is reversed. The win rate shows "NaN" when no games are recorded. Each timer should be independent, the state updates should be consistent, and the display should be correct.

Right now one `timer` field is reused by four delayed tasks. These are the 5 s robot request in `startTime`, the robot-ready timer in `startTimeRobotReady`, the 3 s bubble hide in `startTimeMessageDisappear`, and the 30 s invite wait in `startTimeInviteResponse`. Each start method overwrites the field. A later `cancel()` therefore only reaches whatever started last. `isInThread` tries to guard this, but `showPopWindowLeft` can cancel the invite timer thinking it is the bubble timer. When a new player arrives, the `New_player` handler cancels `timer`, and that may be the bubble timer and not the robot one. Earlier timers are also orphaned, so they keep running after `onDestroy` cancels only the last one.

I want to give the bubble and the invite wait their own fields, `messageTimer` and `inviteTimer`, and keep `timer` for the two robot tasks only. I considered a single Handler with postDelayed and distinct message types, since `mHandler` is already there. That is a bigger rewrite of this screen. Separate Timer fields keep the existing what-3/what-4 dispatch and are easy to check. With them, `isInThread` has no job left and goes away. `showPopWindowLeft` then cancels `messageTimer` when it is non-null. Every start method, or for the bubble its caller `showPopWindowLeft`, cancels its own predecessor before a new Timer is created, so there are no orphans. Calling cancel on an already-fired Timer is harmless, so no null-after-fire bookkeeping is needed. `onDestroy` cancels all three timers. When an opponent joins, `New_player` should also cancel `inviteTimer`, because the no-response popup makes no sense once someone has arrived.

`onDestroy` also has to dismiss any showing popups: `messagePopup`, `otherInfoPopup`, `invitePopup` and `noResponsePopup`. Otherwise they leak their window. Each check is null-guarded and uses `isShowing()`, because some popups may never have been built.

On threading, `New_player` currently creates `otherUser` and adds to `roomEl.userPlayers` on the socket thread, and only then posts the UI work. I'll parse into a local final `newUser` and do the assignment and list add inside the runnable. `Exit_room` is worse. It clears `otherUser` and the scores, mutates the player list, and calls `startTime()` off the UI thread. I'll move that whole block into `runOnUiThread`. Then the list mutation, the timer restart and the UI reset happen together. `user` is already effectively final there, so the closure works. One thing stays as it is: `otherUser` and the scores are still cleared even for the local user's own exit. That is a separate question I'm not touching.

There are two small display fixes. `setOtherUserInfo` shows `ic_pk_women` when `sex` equals "男" and `ic_pk_men` otherwise, which is backwards, so I swap them. The win rate divides by `myWinNumber + myLoseNumber`, and that gives NaN when both are zero. I'll pass 0f in that case so the string reads "0.00", and update the comment to say so.

For tests, I want to check a few things. A bubble shown while the robot timer is pending must not stop the robot request from firing. A bubble shown while an invite is pending must not cancel the 30 s no-response popup. A player joining must suppress that popup. Leaving the activity must fire none of the delayed messages and must leave no popup windows. An Exit_room from the opponent should remove them from `userPlayers` and restart the robot timer exactly once. The male icon should appear for "男". With zero games the extra should be "0.00", and 3 wins with 1 loss should still give "75.00".